In ThemeManager, two colour helpers use opaque names. getContrastColor keeps the computed luminance in a variable called `a`, and adjustColor takes a parameter named `i`. Readers can mistake `a` for alpha. Both should have descriptive names so the colour logic reads clearly, with no change in behaviour.

getContrastColor splits the colour into bytes with toBytes and computes a weighted luminance from bytes 1, 2 and 3 using 0.299, 0.587 and 0.114. That value goes into a local named `a`. It then returns opaque white when the value is below 192 and opaque black otherwise. In colour code, `a` reads as alpha, but byte 0 is the channel adjustColor overwrites with 127, so the name misleads. The existing comment already says the value is brightness, so naming the variable `brightness` makes the code say what the comment says. In adjustColor the parameter `i` looks like a loop index, so I name it `color`, matching getContrastColor.

Both names are local, one variable and one parameter, so no callers or signatures change. Java callers pass arguments by position. The arithmetic, the threshold of 192 and the returned constants all stay exactly as they are. A simple test could fix the current results: one colour whose brightness is below 192 and one at or above it, checking white and black, plus a check that adjustColor sets alpha to 127 and leaves the RGB bytes alone.